The appointment flow tests only check that expected rows appear on the hospital department list and the doctor list. They never check that a "加载失败" (load failed) message is absent once those lists load, so a failure notice drawn over good data would go unnoticed.

In the appointment test, the department screen is opened and waited on until "中医科" appears, and the doctor list until "李秀英" appears. After that the test taps rows and checks the date strip. Nothing confirms that the failure text stays hidden. A screen can show loaded rows while also showing a stale or wrongly triggered "加载失败" view. For example, an error state may be set by a parallel request and never cleared. The current assertions would still pass in that case.

I want to add a negative check on each screen right after it opens. I'll use the same find helper on the decor view that already asserts "王建国" is missing. Matching the visible text covers any error view the screens might use, so I don't need to tie the test to a specific view id. The test should require that both the hospital department list and the doctor list, once loaded, contain no "加载失败" anywhere in the window. No production code changes are needed for this.